Cancelling or failing a song download leaves it stuck. A cancelled block thread reconnects and keeps fetching its range. A block thread that gives up marks the task failed, but the task still never finishes, so no failed or cancelled result reaches the service. The block part files also need to go into the task's save directory. Every download should end cleanly with a completed, failed or cancelled result.

Each block thread in DownloadThread2 shares a latch with whatever joins the parts, and every thread has to count it down exactly once. On cancel (task status 4), the read loop counts down and breaks. Control then falls to the check for an incomplete range, which closes the stream and continues, so the thread reconnects and resumes a cancelled download. It may also count down a second time later. The branch that gives up (thread status 2, task status 3) never counts down at all, so the joining side probably waits forever. Separately, the part file path is built from savePath, but the parts belong under the save directory, so I switch it to saveDir.

I won't just leave the countDown at the break. Instead, in the incomplete-range path I check whether the task is failed (3) or cancelled (4). If so, I close the output stream, disconnect, count down once and return rather than reconnect. Checking 3 as well means sibling threads stop when another block fails. The give-up branch also gets its countDown. A test should cancel mid-download, force a server failure, and assert a single terminal result with no hang.